Every check and application of our custom mob effects, such as CELESTIAL_DASH and SCREEN_SHAKE, wraps the registry lookup in an explicit MobEffect cast. It is noisy and repeated throughout the procedures. I want these call sites cleaned up without changing any gameplay or visual behaviour.

Right now CelestialDashOverlayDisplayOverlayIngameProcedure checks whether a LivingEntity has CELESTIAL_DASH by passing m_21023_ a value cast with (MobEffect) from SkyfallModMobEffects.CELESTIAL_DASH.get(). The same pattern appears in the FOV and camera-angle shake code and when the syrup applies the effect. The cast is only redundant if the registry's get() is already typed to yield a MobEffect (or a subclass). Before I drop it, I still need to check how SkyfallModMobEffects declares its entries. If get() returns something looser, this won't compile.

Assuming that holds, I remove the cast at each call and drop the now-unused MobEffect import. I keep MobEffectInstance where it is still used. I'm keeping the edit mechanical rather than refactoring the repeated lookups into locals. That keeps behaviour identical. The check should confirm that everything compiles and that the overlay still shows only while CELESTIAL_DASH is active.